The tracker's init-info string parsing and revenue handling are fragile. If the string starts with ";", everything after it is ignored. An entry with no comma crashes parsing instead of being ignored. Custom events that give a currency code but a null revenue throw a NullPointerException. Parsing should skip empty or comma-less entries and keep reading the rest. A null revenue should simply mean "no revenue" and not crash the event call.

The parser finds each entry by looking for the next ";" from `start` and breaks when `curEnd <= 0`. So a leading ";" (where `curEnd` is 0) ends parsing, and nothing after it is read. For each non-empty token it takes `indexOf(",")` and substrings around it. A token with no comma gives -1, and `substring(0, -1)` throws. The revenue checks in the custom-event path and the Adjust path test `revenue != 0.0`. Since `revenue` is boxed, that comparison unboxes it and throws as soon as a currency code is present with a null revenue.

For parsing, I relax the break to `curEnd < 0`, so apart from a negative `start`, only a missing ";" stops the loop. An empty entry then yields an empty token, which the existing `TextUtils.isEmpty` check already skips. I still need to look at how `start` advances after an empty token, to confirm the loop moves past it rather than stalling. I add a `contains(",")` guard so comma-less entries are skipped like empty-key or empty-value entries. Skipping fits the existing tolerant style better than rejecting the whole string. For revenue, an explicit null check before the zero test treats null as no revenue. The other Tracker needs the same parse and revenue fixes, and its caller comment about null revenue should be updated.

Tests should cover these cases:
- A string beginning with ";" still yields the later keys.
- "k;UA_ZID,42;" skips "k" without throwing.
- "k,a,b;" still maps k to "a,b".
- A currency code with a null revenue sends the event without revenue.
- A currency code with a nonzero revenue still attaches it.